Editing tracked spots in the experiment editor misbehaves in two ways. Pressing the editor's display button a second time gives a result that draws more shapes than the first time (40, then 53), because the track drawings keep growing. Selecting two tracks and pressing Flip at the last frame throws an index-out-of-bounds error, and one track is left in a broken state. Both should work. Repeated displays should draw the same thing. Flip at the last frame should swap the tails and keep both tracks. This needs a regression test on a real tracked stack.

So far the editor tests in this class only cover bacteria. `detectAndEdit` clicks the main window's `startEdit` button with settings from `AnalysisTest.settings(dir, 6)`, waits for `analyzeThread`, and closes the window. Nothing here covers time-lapse data, `TimeParticle` tracks, or `EditListOfTimeParticlePanel`. That explains how the two track bugs got through. The first is that each display adds the particles again to every track's drawing, so the shape count goes from 40 to 53. The second is that Flip at the last frame hits an index out of bounds, and tm3 is never removed.

I need a stack that produces tracks with known, different lifetimes. `trackedSpots` builds 5 frames of 100x60 short images. The first spot moves by (3,2) pixels per frame in frames 1–4. The second sits at (45,40) in all frames. The third sits at (80,8) from frame 2 on. Each frame is blurred and the stack is saved as spots.tif and shown. The settings must track maxima. `AnalysisTest` already builds those settings inline (tolerance 500, DIST_MAX 10, bacteria off, RUN_MODE 6), so I will pull them out into `trackingSettings` and reuse them in both places rather than copy them.

Only the settings differ from the bacteria path. So I will split `detectAndEdit` so that it calls a `detectAndEditWith(File settings)` overload. The existing tests stay unchanged, and the new test passes the tracking settings.

To check the display bug, I will click `getActionButton()`, flush the event queue, and look through `Frame.getFrames()` for a displayable `ResultTreeFrame`. I will read its `result` field and dispose of the frame so nothing is left open. I will compare the size of `getOverlay(null, true)` across two displays. Asserting equality is better than hard-coding 40: it catches the growth directly and does not depend on exactly how many shapes a track draws.

For Flip, I will select the Particle selector tool, adding a `ParticleSelecter` if `IJ.setTool` fails. Then I will go to frame 5 and click once at (60,50), beside the spots, with a zero-length drag. I will select rows 0 and 2 and press `panel.getTool(2)`. The expected outcome is that tm1 takes tm3's last position, and tm3 keeps its head as tm3a. Row order after the edit is not something I want to depend on. So I will collect "name start-end" for every row, sort the list, and expect exactly "tm1 0-4", "tm2 0-4", "tm3a 1-3". That pins down three things: no exception, no stale tm3 left behind, and the frame ranges after the swap. The ranges are zero-based frames, which is probably why tm3 starts at 1.

The edge cases are the ones this stack sets up on purpose. tm1 ends before the last frame. tm3 starts after the first. The flip happens at the final frame, where an off-by-one in the tail index would go out of bounds. tm2 covers all frames and is not selected, so it shows that the edit leaves other tracks alone. The fixes themselves are in the editor's track-editing and drawing code, which I still need to check against this test. Before relying on the row indices, I also need to confirm that rows 0 and 2 really are tm1 and tm3 in the table's order. I will give the test a 120-second timeout, because detection runs in a thread joined for up to 60 seconds.